In the Ask question screen, every user sees the same conversation with the dietician, and every message is sent as the same fixed account. Each logged-in user should see and send only their own messages, so the chat is private and belongs to the right person.

In Aks_question_Fragment, the request that fetches the conversation posts the literals IsRead "1", ID "243" and From "app". The send request posts SenderID as "243" too. So no matter who is logged in, the chat loads user 243's messages and posts new ones as 243. The comment above the fetch params already notes that send() reads SenderID from the "id" preference, yet the request itself still uses the literal. The fix is to take both IDs from SharePrefs.getSharePrefStringValue("id"), the logged-in user's stored id. That keeps the fetch and the send under the same identity. IsRead and From stay literal, since they describe the request and not the user.

An edge case is a missing "id" preference, which could make the value null or empty. That probably only happens when nobody is logged in, and I still need to check what getSharePrefStringValue returns then. A test should sign in two different users and check that each sees only their own messages. It should also check that a sent message shows up under the sender's own conversation.